The screen that is currently showing is recorded in a global page-type value as bare numbers: 0 for home, 1 for favorites, 3 for notifications, 4 for topics, 5 for "more" links, 6 for info/weather and 7 for settings. The same numbers are repeated across the home activity, the home, favorite and settings fragments and the settings activity, and they are compared for analytics. A reader cannot tell what a number means without hunting down other assignments, and a typo would pass silently. These values should carry readable names, and app behaviour should stay exactly the same.

Right now `Constants.pageType` is a global int that every screen writes on entry or in `onResume`. `HomeActivity` sets it to 0 when it rebuilds the home fragment from `ll_latest`, the header logo and a couple of reset paths. It sets 1 for favorites, 3 for notification settings and 7 for settings. It uses 5 for "more" links that are not topics, 4 for topics, and 6 for both the weather icon and `infoSectionClicked`. `HomePageFragment` picks 0 or 4 depending on `isHomePageFragment`, and `FavoritePageFragment`, `SettingPageFragment` and `SettingPageActivity` write 1 and 7 in `onResume`. On return, `HomeActivity` reads the value back: 0 tracks the "Home" screen and 4 tracks "Topic:" plus the topic name. The comments near these spots exist mainly to explain what the numbers mean, which shows the numbers don't explain themselves.

The problem is readability, not behaviour. Nothing ties 6 to "info" except habit. Weather and info sections share 6, and I have to read the surrounding code to see that this is deliberate. With several copies of `HomeActivity`, `HomePageFragment` and `FavoritePageFragment` in the project, probably one per app variant, the same literals are spread across many files, and a wrong digit in one of them would go unnoticed.

I'm going to add named int constants on `Constants`: `HOME_PAGE`, `FAVORITE_PAGE`, `NOTIFICATION_PAGE`, `TOPICS_PAGE`, `MORE_PAGE`, `INFO_PAGE` and `SETTINGS_PAGE`. Each keeps exactly the number it replaces, and I'll swap every literal assignment and comparison for the matching name. An enum would be tidier, but `pageType` is a public static int read with `==` and possibly used in other code I haven't checked yet. Changing its type would touch every reader and risk changing behaviour. Keeping it an int makes this a pure rename at the source level, because the compiled comparisons end up with the same values.

Mapping each site correctly matters more than anything else. The weather icon and `infoSectionClicked` both become `INFO_PAGE`, because both used 6 before. The "more" branch in the link handler becomes `MORE_PAGE` and the topic branch becomes `TOPICS_PAGE`. The value 2 doesn't appear anywhere I'm touching. I won't invent a name for it. I'll search the project for any remaining use of 2 before deciding whether it needs one. I must not renumber anything, because any code that still compares against a literal would then silently break.

The work has to cover every writer and reader together. That means each `HomeActivity` variant, both `HomePageFragment` variants (their `onCreateView`-style setup and their `onResume`), both `FavoritePageFragment` variants, `SettingPageFragment` and `SettingPageActivity`. After that I still need to grep the whole codebase for `pageType` next to a numeric literal, including adapters or receivers that might branch on it. A file left half-converted would still work, but it would defeat the purpose. The explanatory comments can stay for now, even though the names make them mostly redundant.

For tests, one check should pin each constant to its former number, so that a later edit can't shift them. Behaviour tests should confirm that resuming the home feed sets `pageType` to `HOME_PAGE` and that a topic feed sets it to `TOPICS_PAGE`. They should also confirm that `HomeActivity` on return still sends the "Home" screen track in the first case and the "Topic:" track in the second. Finally, entering favorites and settings should still leave the favorite and settings values in place after `onResume`.